The duel test only checks that the result window mentions the opponent's name, so a broken or missing result sentence would still pass. It should require the full victory or defeat sentence the client builds around the name, so regressions in that wording are caught.

Right now the test waits for the top window to be an AlertWindow whose text contains "Соперник !". That is too loose. Any alert carrying the peer's name satisfies it, including one where the sentence around the name is garbled, truncated or wrong. Since the client assembles the result sentence around the other player's name, the check should cover that assembly, not just the name itself.

I'll switch from contains to matches, which has to fit the whole string. I'll use an alternation covering both outcomes, "Вы демонстрируете свою победу над" and "Вы потеряли продемонстрировать свою", each followed directly by "Соперник !". I don't want the test to depend on which side wins. The pattern has no space before the name, so it pins the exact joining as the client produces it. That is an edge I need to keep exact: a stray space or extra text would now fail, and that is intended. I'll add a short comment explaining where the sentence comes from. The rest stays as it is: awaiting RES_SHOW_DUEL_RESULT at the peer, key -5 closing the window, and the wait for no top window.